When I pick a place from one of the lists (history or similar), the map zooms to it and shows the short description popup. But the place's full information never loads, so tapping "more info" does nothing useful, or it acts on whatever was selected before. A place chosen from a list should behave like one tapped on the map: its popup and full details should follow. Until they arrive, "more info" should do nothing rather than misbehave.

Right now the list-selection path calls map.zoomToAndSetFLoor with the entry's floor and point, sets tvShortInfo from e.getDescrip(), and makes the short popup visible. That is all it does. The full data behind "more info" (shortInfo and shortType) is normally filled in when the map services answer a tap. Here nothing asks them, so the click handler switches on shortType with data that is missing or belongs to an earlier selection. I want to ask the services for the place again at the same point. The Popups helper already does the tap-time lookup: showPopupInfo for facilities, showPopupBuilding for buildings, showPopupInterior for interiors. So I build a fresh Popups, take the spatial reference from map.getSpatialReference(), and dispatch on e.getType(). This is better than storing full details in the list entries, because the services stay the single source. A person has no map feature to query, so that type is left as it is.

The facility lookup needs an area rather than a bare point. I buffer the point by 3 in the map's spatial reference, and I pass map.isInteriorVisible() and the entry's floor. The answer is asynchronous, so moreInfoShortPopup has to return early while shortInfo is still null. Whether shortInfo is actually cleared before a new query probably needs a look. A test should select a list entry, wait for the query to answer, and then check that "more info" opens the right details. It should also check that tapping before the answer arrives does nothing.